When the agreements response has no ONEDOC section, the OneDoC terms-and-conditions fetch still claims it always yields a non-null OneDoCUserAgreement, even though the mapping can return nothing. Callers need the type to say that an absent OneDoC section is a successful, empty result, and they need to handle that case.

Right now fetchOneDoCTermsAndConditionsAwait in the remote data source builds a MappableRequestExecutor typed to produce OneDoCUserAgreement, yet the mapping lambda is `result.ONEDOC?.let { ... }`, which produces null when the response lacks the ONEDOC field. So the declared non-null success type does not match what the mapping actually gives back. The honest fix is to make the success type OneDoCUserAgreement? in the executor's type arguments, the override and the OneDoCAgreementsRemoteDataSource interface. I am not turning a missing section into an error, because a response without a OneDoC section is a valid answer and should not look like a request failure.

Beyond this file, the interface has to change, and the new repository interface and its implementation simply pass the nullable result through. I still need to check the callers of this fetch and make them handle a null success. A test should feed a response with no ONEDOC field and assert that the result is Success with null, and that a response with the field still maps to a value.